When a song finishes in list order, the player only readies the next track and leaves it stopped, so playback halts after every song. Listeners expect the next song to start playing on its own when the current one ends, with pre/next still wrapping around the list. The queue test should require actual playback of the next song instead of a stopped player.

Today the queue test plays the 3-second song at row 0, waits until MusicManager.INSTANCE reports "海浪" as the current music, and then asserts with assertFalse that isPlaying() is false. That locks in the behaviour of readying the next song without starting it, which is the thing to change. The wanted rule is that the next song plays when one ends. I change the javadoc to say that, and I drop the isPlaying assertion, which also leaves the assertFalse import unused.

For the new check I would rather not rely on isPlaying. Under Robolectric it is probably unreliable, because the MediaPlayer does not actually play. What shows the next song really plays is that MusicService gets started for it. So I drain shadowOf(run.app()).getNextStartedService() down to the most recent intent and assert that its MusicService.MUSIC_INFO extra, cast to MusicInfo, names "海浪". Earlier starts for the first song sit in the same queue, which is why only the last intent counts. If no service was started, last stays null and the test fails with an NPE, which is acceptable. The production side, so that the completion path starts the service with the next track, still needs a look. The next/pre wrap assertions stay as they are.